The background send callback no longer builds: the message classes and the progress callback base it relies on now live in other packages. Finished image sends also seem to go uncounted in data usage, since only audio and video payloads yield a message for the usage count. Image transfers should count like the other media. Upload progress should keep reaching the chat row.

When a transfer finishes, BackgroundSendTask turns the payload into JSON by type. Video (type 3) loads its duration through service.messageService and then serialises, and audio is probably handled in the branch just above. Type 2, image, has no branch, so `message` stays unset and the usage count below probably misses image sends. I'm adding a type 2 branch that casts the payload to ImageMessage and calls toJson(). The comment is meant to say this value only feeds the usage count and the row keeps its message. I still need to check how the code after the branches writes `message` into ContentValues, so that an image row isn't overwritten by accident.

The imports also have to follow the moved classes: AudioMessage, VideoMessage and ImageMessage come from Chat.a.messages, and ProgressCallbackBase from Chat.download. MediaPathJson stays where it is. The @Override onProgress has to become onProgress2, probably because that is the base class method's name now. Otherwise @Override fails to compile and the "percent" column stops updating. A test should finish an image send and check that usage is recorded and the row's message is unchanged. It should also check that progress still writes "percent".